The weighted clustering coefficient gives wrong values once a network has enough units that node indices reach two digits or more. The bookkeeping that stops each triangle from being counted twice confuses different neighbour pairs: with 100 fully connected units, pairs such as (1,12) and (11,2) are treated as the same pair, so some real triangles are skipped. This affects the per-unit result, the all-units result and the region-level result. Every unit in a complete network with flow 1 in both directions should get 0.5, whatever the network size.

In all three calculations (all units at once, a single unitID, and the region level using regionNetwork and regionFlows), the code walks the edges of each neighbour of a unit. For each toNode it takes the hashCodes of neigh and toNode as indexNeighA and indexNeighB. It builds a string key from the two and skips the triangle if the triangles set already holds that key. Once a triangle is counted it adds both orderings, A then B and B then A, so that meeting the same two neighbours from the other side does not add the pair again.

The fault is in how the key is built. It is the two decimal strings joined with nothing between them, which is not unique. Index 1 followed by 12 and index 11 followed by 2 both give "112". When the second pair comes up, triangles.contains(triple) is already true, so a real closed triangle is dropped and its flow never reaches the numerator. Small networks with single-digit indices cannot collide, which is probably why this has gone unnoticed. The error starts once indices run past 9, and more pairs collide as the network grows.

The smallest fix is to put a separator between the two numbers, giving a string such as "1,12". These indices come from hashCode used as array indices into flows, so they should be non-negative integers. Their decimal forms hold no commas, so with a comma between them the string maps back to exactly one ordered pair. Other options would be a combined long key or a set of pairs, but those would change the type of triangles and the set declarations, and possibly other code that uses them. A separator keeps everything else as it is. The same key shape has to be used for triple, triplet1 and triplet2 in every place, or the contains check would no longer match what was added. The three methods repeat the same code, so all three need the change, including the region version, which uses triangles[i].

Edge cases: the self checks (toNode versus the unit itself and versus neigh) are not touched. Storing both orderings still works, because "A,B" and "B,A" are different strings unless A equals B, and the equality guard rules that out. Negative hashCodes would bring a minus sign, which is still unambiguous with a comma, but they would break the array indexing anyway.

A test should build a network large enough to produce real collisions. 100 units with flow 1 between every distinct pair and 0 on the diagonal gives pairs like (1,12) and (11,2). Each unit is its own region through a single-member grouping passed to setRegionNetwork. Every unit should then come out at 0.5 from calculateWeightedClusteringCoefficient() and from the per-unit overload. The region-level method, given the same grouping, should also give 0.5 at each index, within a small tolerance.

I also need to check the existing small-network assertions earlier in the test. They should still pass, because no single-digit key was ambiguous before.